The splash screen's presenter still targets the old location and utility APIs. It uses a scan-span option, a receive-location callback, the old error-message helper and the short logger method names. Now that location is served by a new client library with renamed members, this presenter needs to build and behave as before against it: locate once at startup, load settings, and report failures the same way.

SplashPresenter creates a LocationClient on first use with a 1000 ms option and registers itself as the listener. Unlike MapPresenter, it calls start even when the locator is already running. Its callback reads latitude and longitude on success, saves them through the editor, logs them and calls loadSettings. On failure it logs the error and shows "定位失败,请稍后再试!". The new location library renames members: the option now takes setInterval instead of setScanSpan, and the listener callback is onLocationChanged rather than onReceiveLocation. ApiError now exposes from(error) where getMessage(error) used to be, and Logger uses debug and error in place of d and e. The other presenters are being moved to these names too, so I will do the same renames here and keep the control flow as it is, including the interval of 1000.

I need to keep the @Override on onLocationChanged, so that a wrong signature fails at compile time and does not silently drop location results. One thing I am not sure of is whether view.showMessage accepts whatever type ApiError.from returns. AddAddressPresenter passes it directly, so it probably does, but I should check. A test should show that a successful LocationResult triggers loadSettings and a failed one triggers showFailure with the same message as today.